The university profile edit screen and the liaison media edit screen both launch the media picker with a bare literal request code 100. They then check for that same literal when the result comes back. The code should be defined once and shared, so the launch and the result check cannot drift apart.

Today UniversityProfileFragmentEdit calls MediaPickerActivity.open with 100 and tests `requestCode == 100` in onActivityResult. EditMediaLiasionFragment does the same and carries a comment saying the 100 has to match the check. The comment itself shows the risk: nothing but that comment ties the two literals together. I'll put the value on AppConstants and reference it at both the launch and the check in each fragment. Keeping a private constant per fragment would leave the same value duplicated across screens. A shared constant is probably also where other request codes belong, though I still need to look at what AppConstants already holds so I don't collide with an existing code.

Behavior should not change as long as the constant keeps the value 100. The university fragment still reads the selected media list before checking resultCode and uses only the first item, and I'm leaving that as it is. The stale comment in the liaison fragment now mentions 100 explicitly and may need rewording. A test should confirm that a result delivered with the shared request code reaches the media handling branch in both fragments.